Calling setFieldValue(null) on the odontogram panel should behave like setting an empty form. Today the panel stores an empty form, but every tooth widget keeps showing its previous value, so the screen no longer matches the field value. Null should clear all teeth. The widget tests should also cover a login password with non-ASCII characters.

Right now OdontogramaPanel.setFieldValue walks the tooths map only when the form is non-null. For each tooth it either sets the matching EvolucaoDenteForm or calls clearFieldValue. When the value is null, it just swaps in a new OdontogramaForm and never touches the DentePanel widgets, and the comment says as much. So after a form has been set, passing null leaves stale teeth on screen while getFieldValue reports no dentes. The simplest fix is to turn null into an empty form first and then always run the same set-or-clear loop. With an empty dentes map, every tooth falls to clearFieldValue. I prefer this to calling the panel's own clearFieldValue in the null branch, because there is then only one path that keeps the widgets and this.value in step.

In EsusWidgetsTest I first set a populated value, then call setFieldValue(null) inside run, and assert that tooth18's "value" update is an empty map. That is the same shape the existing clearFieldValue check already expects. Separately, I change the login round-trip password to one with accented characters ("ção"), so that encrypt and decrypt under the rotated mkey are also checked with non-ASCII input.